The Miterix banner requester no longer compiles. The impression data class, the result type and the request log it depends on have moved to new packages, and the impression constructor parameters have been renamed. The requester needs to build against the shared ad modules again, the same way the other network providers do, and its behaviour must not change.

Right now `MiterixBannerRequester` imports `ImpressionDataImpl` and `PostBidLog` from `com.app.ads...` and `DalvaVelResult` from `dalvavel`. When it builds the impression data after a load, it passes `requestedTimestamp` and `loadedTimestamp`. The shared modules now expose `app.ads.impression.ImpressionDataImpl`, `dalvavel.DalvaVelRequestResult` and `app.ads.dalvavel.easy.DalvaVelLog`. The constructor now takes `timestamp` and `loadTime`. The other providers (AdMob, BidMachine, the interstitial provider) are being moved the same way.

I'll point the imports at the new locations. For the result type and the log I'll use import aliases, keeping the local names `DalvaVelResult` and `PostBidLog`. That way the rest of the class stays as it is and matches how the other Miterix provider handles it, instead of renaming every use. In the constructor call I'll map `requestedTimestamp` to `timestamp` and `calendar.now()` to `loadTime`, so the values passed don't change. I'll also check that `calendar.now()` returns the type `loadTime` expects. A test should build a loaded banner and assert that the impression carries the request time, the load time, `MITERIX_DALVAVEL`, the ad unit and the price floor as revenue.